The analytics reporter studio plugin only filters analytics entries by a fixed set of names and has no screen of its own. I want it to show, live and newest first, the events reaching the reporter stream while a logging switch is on, with a name filter, and with the switch and filter persisted in the studio's store.

Today the factory's createPlugin takes a BuildInfoPluginConfig and hands it, with the parent, to AnalyticsReporterPlugin. That plugin is a bare pass-through over a Set of reported names and is not even an IxmeLioPlugin. To become a real studio plugin it has to build a view, subscribe to the message stream, and read and write its switch and filter state. Build info carries none of that, but the ComposeHelper exposes the studio store through getStore(). So the factory should take a ComposeHelper and pass it straight through. The parent argument stays exactly as it is.

The rest of the work sits in the plugin: it implements createView and the toggle, and it restores the switch and filter once each from the store. Other IxmeLioPluginFactory implementations, and whoever calls createPlugin, probably need the same signature change, and I still need to check them. A test should confirm that a factory built with a ComposeHelper yields a plugin whose stored switch state is applied on view creation.